The opponent logic keeps four public float fields for the tennis ball's curved flight path under abbreviated names (bseX1, bseX2, bseY1, bseY2). Nobody reading the shot or serve code can easily tell what "bse" means or that these hold coordinates for the quadratic curve built from p0, p1 and p2. I'd like these fields to have clear, descriptive names that say they belong to the Bézier trajectory. The game's behaviour, including how landing points are picked for returns and serves, must stay exactly the same. This is purely a readability cleanup.

Right now the class declares four public floats, bseX1, bseX2, bseY1 and bseY2, next to degree, dx and dy. Only the X2 and Y2 pair is written here, in four places. Two are inside the return-shot handling, where status is set to 3 and isAces cleared. The other two are in the serve code, one branch for faqiuDir Right and one for the other direction. Each time, a random landing x and y are drawn with MathUtils.random, stored in bseX2 and bseY2, wrapped into p2, and then a control point p1 is taken between p0 and p2. The second return-shot block also compares bseX2 with the ball's current x to choose between DIR_RIGHT_DOWN and the other direction.

The problem is only the naming. "bse" is unclear, and since the values always end up as the end point of a three-point curve, calling them bezier coordinates says what they are. I'll rename all four declarations to bezierX1, bezierX2, bezierY1 and bezierY2. That keeps the 1/2 suffixes, so the X2/Y2 pair still lines up with p2. X1 and Y1 aren't assigned anywhere I'm touching, but renaming them too keeps the set consistent rather than leaving two odd names behind.

The code suggests another option. Since p2 is built from these values right away and the comparison could read p2.x, the fields could become locals, or be dropped entirely. I'm not doing that. They're public, so other classes may read them, and changing their scope or removing them changes the class's surface beyond a rename. A pure rename keeps every assignment, every random range and the comparison against screen.tennis.getX() exactly as they are, so gameplay is untouched. Any further restructuring can be a separate decision.

Because the fields are public, the main risk is references outside this class. I still need to search the whole project for bseX1, bseX2, bseY1 and bseY2, in other actors, the screen, or the tennis ball, and update any I find. If nothing else uses them, the rename stays local to this file. I should also check that nothing reaches these fields by name as strings, for example through reflection or a save/serialization format. A compile would not catch that, and the old name could be persisted somewhere. I don't expect that in a small game class, but it's worth a quick check.

Inside the file, every write to the X2/Y2 pair and every read of it, in the Vector2 construction in all four blocks and in the direction check, needs updating. Missing one would be a compile error, not a silent bug, since the old identifiers would no longer exist. The surrounding comments talk about the control point and landing point and don't mention the old names, so they can stay as they are.

For verification, the project must compile after the rename, and shot behaviour must be identical. A returned ball and a served ball should land in the same random ranges as before, and the direction chosen for a return should still depend on whether the landing x is to the right of the ball. If there are tests around OpponentGroup, they should still pass unchanged, apart from any that name the fields directly and need the new names.